In the account switcher's horizontal list, an account with no cross-app badge entry shows the literal text "null" as its badge. Such accounts should show no badge at all, while accounts that do have a count still show it as before.

Inside the prepare coroutine, badgeCount starts as null and is only filled from brireNex.unfilteredBadgeCount when a cross-app entry exists. The code then calls String.valueOf(badgeCount) unconditionally. With a boxed null, that picks the Object overload and returns the four-character string "null". Whatever renders badgeText then treats it as real text and draws a "null" badge. The fix is to keep badgeText null when badgeCount is null and only format it otherwise. That is probably what the consumer already reads as "no badge", though I still need to check how it handles null versus an empty string.

I could instead default badgeCount to zero. But zero is a real count, and it might show a "0" badge or hide a meaningful state, so keeping null is closer to what is meant. Nothing else needs to change here. A test should cover an account with no cross-app entry, expecting a null badge text. It should also cover one with a count, expecting that count's string, including 0.